The recommend presenter's loader method names do not match what they fetch. The one called to reload "groups" actually requests welfare events, the "guess like" loader requests organisations, and so on. Callers in the recommend event fragment read wrongly as a result. I want every name to describe its data, with no change in behaviour.

Right now each public loader in RecommendPresenter is named after a different section than the one it requests. loadRecGroups calls getRecommendWelfare with WelfareEventsCallback. loadGuessLikeEvents calls getRecommendOrgs with RecGroupCallback. loadGuessOrganizers calls getRecommendFromTags with GuessLikeCallback. loadWelfareEvents calls getRecommendOrganizers. The paging loader, loadGroupEvents, fetches guess-like events by anchor. So in the fragment, code 102 really reloads welfare events and the comment there says it reloads groups, while code 105 "loads guess-like events" but really reloads recommended groups. I am renaming the methods to match their API call and callback rather than moving the method bodies around, because the bodies are already correct. Only the labels are wrong.

Every caller has to move in step so that behaviour stays identical. In the fragment, doLoadMore goes to the renamed paging loader, 105 goes to loadRecGroups, and 102 goes to loadWelfareEvents, and the comment is corrected. In the presenter, onEvent(EmptyHolder) and the refresh sequence are updated the same way, and I keep the refresh sequence issuing the same requests in the same order. The comment in GuessLikeEventSubscriber that names the paging method also needs updating. Any other caller of these names probably needs a look too. A test should pin down behaviour. Request code 102 should trigger getRecommendWelfare whatever the result code. Code 105 should trigger getRecommendOrgs only on RESULT_OK. Loading more should call getRecommendFromTags with the last anchor and page size 5.